The playlist manager mishandles its loader and expander. On teardown it cancels an expander that has already finished, but leaves one that has not started yet. It only considers a freshly opened playlist for the age check when the load has not finished, so a successful load is never judged fresh or stale. It also fills the expander's metadata from the wrong playlist fields: created comes from modified, name from owner, and so on. Expanded playlists should carry the source playlist's own created, version, name and class name. Pending or running work should be cancelled on teardown, and a successful load should be age-checked.

Today, teardown marks the loader CANCELLED when it `isLoading()` or `isSaving()`, unless the manager's status is SAVING. It calls `expander.cancel()` when the expander `isRunning()` or `isFinished()`, which cancels completed work and ignores queued work. Before expanding, it copies the fields crosswise: `created` from `p.modified`, `modified` from `p.version`, `name` from `p.owner`, `owner` from `p.extra`. The expanded playlist's metadata is therefore wrong. After `loader.open`, the age check runs only when the loader is neither cancelled nor finished, so a normal completed load skips it. It measures age from `lastModified`, and saving goes through `write`.

I want the manager to ask the loader and expander about lifecycle in plain terms. On teardown, cancel the loader if it is pending or running, and cancel the expander if it is running or pending. Gate the age check on "not cancelled and not failed", and measure it from the loader's `timestamp`. Saving goes through `save`. The metadata copy becomes a straight mapping: created, version, name and className each come from the same field on `p`. These names probably come from the loader and expander classes changing alongside this file, and I still need to check each of them against those classes. Guessing from the old names would just reproduce the mismatch.

The SAVING guard stays in place, so a running write is still not marked cancelled. The age-check comment still applies: a max of zero or less disables the check, and a future timestamp counts as stale.

Tests should pin down the following:
- Teardown cancels a pending or running loader, but not while the status is SAVING.
- A pending expander is cancelled, and a finished one is not.
- The expanded playlist carries the source's created, version, name and className.
- A successful load reaches the age check, and a failed one does not.